The two-mode control body (the class that renders either the animated badge or the animated content) is typed against classes that don't match what its caller passes. The wrapper that builds it hands over an InteractionSource, TextFieldColors and Shape, but the class declares its fields with other, unclear types. It also uses a Unit accessor and a skip-check argument order that don't match the Compose runtime. The file should compile against the real Compose and Kotlin APIs and agree with its caller, so the text-field decoration renders through the normal recomposition path.

Today ButtonLambda stores its captured values as DisplayStyle, ControlState and InteractionSettings. Its constructor order is selected, state, style, settings, kind. ComposableWrapper now calls new ButtonLambda(z, style, shape, padding, 0) with an InteractionSource, a TextFieldColors and a Shape. So state has to be InteractionSource, style TextFieldColors and settings Shape. I'll retype the fields and constructor parameters to match and add the three imports. I'm keeping the field names so this change stays small, even though "settings" holding a Shape reads oddly. Renaming can come later.

Two smaller mismatches sit in invoke. Unit.a isn't how Kotlin's Unit singleton is reached from Java, so it becomes Unit.INSTANCE. Both branches also call shouldExecute(lowBit, shouldRender), with the int first. ComposableWrapper calls composer.shouldExecute((intValue & 19) != 18, intValue & 1), with the boolean first. I'll swap both call sites to (shouldRender, lowBit) so they match. The skip logic itself stays as it is: shouldRender turns false only when (flags & 3) == 2, and the composer decides whether to skip.

What else needs a look: renderAnimatedBadge on StorageHelper.variantNine and drawAnimatedContent on EmptyMarker.alignCenter take this.state, this.style and this.settings. Their parameter types probably need the same InteractionSource/TextFieldColors/Shape signatures, and I still need to check them. The literal null (fourth slot in the badge call, third slot in the content call) and the 100663296/200 flag values stay unchanged. A test should build the wrapper and check three things: kind 0 reaches the badge renderer, any other kind reaches the content renderer, and each receives the same captured objects in the right slots. When the flags have (flags & 3) == 2 and the composer allows skipping, nothing should render.